Saving a bitmap to the gallery can fail partway, after the media entry has already been created. When that happens the method returns null but leaves an empty or broken item in the user's gallery. A failed save should leave nothing behind.

Right now saveBitmapToGallery declares insertedUri with no initial value, and the doc comment says it returns null when the resolver gives no URI or any step throws. The catch block only prints the stack trace and returns null. If the exception comes after the insert has produced a URI, for example while opening the output stream or compressing the bitmap, that row stays in MediaStore. The user then sees a zero-byte or half-written image, probably also left in a pending state.

The fix is to initialize insertedUri to null so the catch block can read it. Then, when it is non-null, I call delete on it through the content resolver before returning null. The delete gets its own try/catch that swallows errors, so a cleanup failure never replaces the original failure or changes the null return. If the insert itself fails, insertedUri is still null and nothing is deleted. I still need to check whether any path sets insertedUri and then throws after the image is already finished, because cleanup would then delete a good file.

A test should force an exception after the insert and check two things: the method returns null, and the resolver received a delete for that URI. It should also check that when the insert itself fails, no delete is attempted.